The version screen activity imports types from packages that no longer match where they live, such as the binding, KoinAware, NavigationEvent, Navigator, VersionViewModel and the analytics classes, so the file does not resolve. It should point at the current locations and build again without behaviour changes.

VersionActivity extends BaseActivity and implements KoinAware. Its imports still point at old locations: app.databinding3 for HomeVersionBinding, app.koin4 for KoinAware, app.booking.model2 for NavigationEvent, analytics2 for the analytics adapter and event, and a presentation.version package for VersionViewModel. Navigator comes from androidx.navigation, which is probably not the app's own navigator. The same kind of relocation is happening across sibling activities, so the job here is to repoint each stale import to its current package. I won't touch the class body. The fix is this, and not wrappers or aliases, because the other activities resolve the same types directly from their new packages.

There is a catch. The siblings do not agree on one home for KoinAware or Navigator. Some use com.kakao.t.core.di, some com.kakao.t.common.koin, and navigation lives in different com.kakao.t packages. I need to confirm that com.kakao.t.core.common.navigation is where this module's NavigationEvent and Navigator live. The short-form packages I'm switching to for clicks, viewModel, inject and parametersOf look unusual and still need a look to confirm they resolve. A compile of the module, plus a quick check that the version screen still opens and its throttled clicks still navigate and log events, pins this down.